The invite and picker delegates get their Android Activity from the host through an accessor with the unclear name "getActivity2". It says nothing about what it returns, and it reads like a leftover. Please give it a clear, descriptive name and update every delegate that uses it. Nothing the user sees should change: the same toasts, intent reading, result codes and page closing.

Right now ScheduleOrderCrumbDelegate calls host.getActivity2() in several places. It uses the result as the context for the member-limit toast and reads the caller's intent through it in readIntentLimit. It also calls setResult on it, with RESULT_OK before host.finish() in the click handler and with 200 when onActivityResult sees request code 200. The sibling delegates do the same: InviteResultCrumbDelegate, MeetingInviteCrumbDelegate, MeetingNowInviteDelegate and ConferenceInviteDelegate. The only problem is the name.

I'm renaming the host accessor to getHostActivity and changing every call site in one pass. I considered keeping getActivity2 as a deprecated alias, but that leaves two names for the same thing and invites new uses of the bad one. The host interface and every class that implements it need the matching rename, and I still need to search the whole project for any remaining getActivity2 callers outside these delegates. The compiler will catch any I miss.

Behaviour must stay exactly the same. That covers the order of setResult before finish, the result codes 200 and RESULT_OK, and the toast arguments, which I'm leaving alone. The existing null check on the intent in readIntentLimit stays too. Tests should confirm that the click handler still sets RESULT_OK before finishing, that request code 200 still passes 200 back, and that readIntentLimit still reads the extra from the host's intent.